The keypad fragment builds its argument bundle from a pairs array cast to nullable-valued pairs. This no longer lines up with the non-null argument types that the surrounding code now uses. The fragment should still build the same bundle, with values typed as non-null.

The factory in KeypadFragment fills a pairs array. One slot, picked by an index computed at runtime, gets a key paired with darkBackground. The array is then cast unchecked to Array<Pair<String, Any?>> and spread into bundleOf. A nearby call site now passes queryParameters.toMap() as viewedEventParam instead of as queryParameters, so parameter names around these screens are being renamed. The nullable value type here is probably the remaining mismatch with the bundleOf overload this code resolves to, which likely wants non-null values. I still need to check which overload that is.

I'll change only the cast target to Array<Pair<String, Any>> and leave the pairs and @Suppress("UNCHECKED_CAST") as they are. Because the cast is unchecked, it changes nothing at runtime: a null value or an unfilled slot in pairs would still pass through. So I need to confirm that every slot is filled with a non-null value. A test should pin down that the bundle still holds the expected key mapped to darkBackground, and that the publicKey branch behaves as before.